When a health professional edits their profile and picks a different title, the app asks them to confirm the change. Nothing guards this behaviour today. A regression could go unnoticed in two ways. Declining could still switch the title, or it could swap the specialization list over to the new title's specializations. Confirming could also fail to apply the title. I want automated coverage on the profile edit screen for both paths. Declining must leave the old title's specializations available. Confirming must show the new title, "Magistar farmacije", in the title field.

The profile edit tests check that an empty name is rejected with the validation error and that the stored user stays "Ana Demo". They also check that edits are saved and shown on return. None of them touches the health-professional fields. The screen has a title field, spinnerTitle, and a specialization field, spinnerSpecs, both reached as TextViews. They appear to open dropdown popups rather than being plain spinners, and a title change raises an AlertDialog. The test has to wait on edit.viewModel.isHCP() before touching these fields. The user data probably arrives asynchronously, and the fields only matter once the user is known to be a professional.

Setting the TextView's text directly would be simpler, but it skips the item-click path that triggers the confirmation dialog, so it proves nothing. I drive the real UI instead, with a small pick helper. It clicks the field and waits through the Application shadow until latestPopupWindow is showing. It then finds the item with the existing findByText helper and climbs parents until it reaches the ListView. That ListView gets performItemClick at the view's position, and then the main looper is idled. The climb is needed because the matching view is probably a TextView nested inside a list row, not the row itself. The answer helper takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that it is showing. That way a missing confirmation fails loudly instead of clicking a stale dialog. It then presses the requested button and idles.

The decline case is the subtle one. Checking only the title text could pass even if the specialization list had already been replaced behind the user's back. So after BUTTON_NEGATIVE I open the specialization menu and pick "Obiteljska medicina". That entry is probably among the specializations of the default user's current title and probably not among the pharmacist ones. The pick would then fail to find it if declining had swapped the list. I also assert the field shows it. Afterwards I pick "Magistar farmacije" again and press BUTTON_POSITIVE. The title field must then read "Magistar farmacije". Reusing the same title after a decline also shows that declining does not block a later identical choice.

This needs new imports: Application, DialogInterface, Looper, ListView, AlertDialog, ShadowDialog, assertTrue and findByText from AccountsTestSupport. No production code needs to change. AccountsTestSupport.context() must return the Application so the shadow cast works, which I still need to confirm.